The product list screen crashes when the user leaves it while a product list fetch or a create-product request is still in flight. When the server replies after the fragment is detached, the callbacks touch UI that needs an activity that is no longer there. Late responses should be dropped quietly, the progress dialog should still go away, and a connection-failure message should still appear without crashing.

In AllProductsListFragment, both Retrofit callbacks, the one for callproductList returning ProductListNew and the one for callCreateProduct returning AddProductResponse, run onResponse without checking that the fragment is still attached. They go straight into reading the body and updating the screen. If the user navigates away first, getActivity() is null by the time the response lands, and anything built from it probably throws. The failure path for create-product passes getActivity() to Toast.makeText, which can fail the same way.

My fix is to return early at the top of each onResponse when getActivity() is null, after dismissing progressDialog so the dialog does not stay stuck. I'm not cancelling the calls from onDestroyView. That would need the Call objects kept as fields plus lifecycle wiring, and a guard is enough to stop the crash. For the failure toast I'll use GetePayApplication.getAppContext(), which the same line already uses for the string, so the message can still be shown after detach. The product-list onFailure probably needs the same check. A test should finish the request after the fragment is detached and confirm there is no crash and the dialog is dismissed.